The static endpoint fields on MyService use ordinal names like tertiaryEndpoint or denaryEndpoint, and some names are wrong: newsEndpoint holds the tickets URL and denaryEndpoint the news one. Every caller must know which ordinal means what. Each field should be named for what it holds.

Today MyService and Recive both fill the fields from QueryBuilder getters, and the names do not follow those getters. tertiaryEndpoint takes getMarketEndpoint and settingsEndpoint takes getTseEndpoint. Some names actively mislead: newsEndpoint gets getTicketsEndpoint, priceEndpoint gets getPagesEndpoint and tokenEndpoint gets getSignalsEndpoint. In this fragment, requestCheck builds its URL from tertiaryEndpoint plus "action=show", and a reader has to trace the assignment to see it is the market endpoint. I want each field to be named after its getter, so marketEndpoint here and in FilterFragment, HistoryFragment, ShareDetailFragment, activity_arz and activity_didban. newsEndpoint then holds news instead of tickets.

A plain rename leaves behaviour alone. I keep the comment about the missing separator and only change the name inside it. Every reader and both assignment blocks (onBind/onStartCommand and Recive) have to change together. Since newsEndpoint is reused with a new meaning, every old use of it still needs a check, or a tickets call ends up hitting the news URL. MyServiceTest's endpoints() list should cover all sixteen endpoint fields, so the broadcast-reset check still proves that Recive refills each one.